In the splash activity's first-run path that reads the raw list resource, the stream variable is named `is`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it appears. This makes the code awkward to read and maintain. It should get a clear, ordinary name, with no change in behavior.

On the first launch, after setting "SG_First" to 1, SplashActivity opens R.raw.list with resources.openRawResource. It wraps the stream in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. It then closes the stream and splits the text on "TYPE" to get latestAppVersion and ulkeler. The raw stream is held in a local whose name is the keyword `is`, so it compiles only with backticks. That reads badly and is easy to mistype. Renaming it to inputStream fixes that without touching any logic.

I'm keeping the change to a pure rename rather than also switching to use { } or readText(). Those would change how the read loop and its try block behave, which goes beyond this cleanup. The local has only two uses, where the reader is built and in the close() call, so both get the new name. Nothing outside this block refers to it. A test only needs to confirm that the parsed values come out the same as before.